The view binding classes for the chat row layouts, including the received-video row, look up their child views through `R.ViewIds`. Android's generated resource class keeps view ids under the nested `R.id` class, so this lookup does not resolve against it and the binding code probably fails to compile. The bindings should find each child view by the same id as before, so that inflating and binding these rows works again.

In `EaseRowReceivedVideoBinding` the bind logic sets `id` to a constant for each of the nine required views: bubble, chatting_content_iv, chatting_length_iv, chatting_size_iv, chatting_status_btn, chatting_video_data_area, iv_userhead, timestamp and tv_userid. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null, so that id can be reported. The lookup logic is sound. The only fault is where the constants come from: `R.ViewIds` is not where Android puts view ids. I'm fairly sure that name does not resolve against the generated `R` class, but I should still check that nothing in the project defines it.

The fix is to qualify every constant with `R.id` and keep the id names as they are. I leave alone the field order, the types each view is assigned to, and the early-exit structure. One alternative would be to add a `ViewIds` alias somewhere. That would hide the problem rather than fix it, and it would diverge from how every other view binding reads ids. The same wrong prefix appears in the sibling bindings: sent video, received big expression, location, message and video call, and likely others. All of them need the same rename, otherwise the module still won't build.

Test coverage is mainly a compile check. Beyond that, a test should inflate the received-video layout and bind it, and assert that all nine fields are non-null. A second test should bind a root view that is missing one of these ids and check that the reported id is the first missing one in field order.